The search result parser does not plug into the reactive pipeline the rest of the search code uses. ResultParser is declared against a Transformer type with an apply method, and it reads list items through a ListUtils.get helper. The presenters and mappers it sits next to are moving onto RxJava 1's Observable and Kotlin's standard runtime helpers. The parser should work as a flat-map step in an RxJava 1 chain and should use the same collection helper as its neighbours. What it parses must not change: the same items, the same order, and the same error for a null response or null body.

ResultParser takes a retrofit Response<String> and returns an Observable<List<MagnetLink>>. Today it implements Transformer through an apply method. It walks the page with jsoup: the first anchor gives the title and the href, the first "item-bar" element gives the bars, its second <b> tag holds the size and its first <b> tag holds the date. Every positional lookup goes through ListUtils.get, and each result is null-checked so that a missing piece ends that item instead of throwing. A null response or body becomes an "html body empty" error, while a page with no matches gives an empty list.

The neighbouring code is already being rewritten on real library types. TorrentItemMapper now implements rx.functions.Func1<Element, MagnetLink> with call and uses CollectionsKt.getOrNull. The presenters use Function1, KProperty and rx.Observable. This parser is the last piece still tied to the Transformer/apply shape and to ListUtils, so it would no longer fit as the argument to flatMap on an RxJava 1 Observable. An adapter that wraps Transformer into Func1 would be possible, but it keeps an extra layer alive for a single class. The simpler route is to implement Func1<Response<String>, Observable<List<MagnetLink>>> directly and rename apply to call.

For the lookups I'll use CollectionsKt.getOrNull. Elements is a List, and getOrNull returns null when the index is out of range, so the existing null checks keep guarding short lists. This matters most for the size lookup at index 1, because an item bar with only one <b> must still be skipped quietly rather than throw. I'm assuming ListUtils.get behaved the same way; that is worth confirming. I'll import CollectionsKt, Intrinsics, rx.Observable and rx.functions.Func1. Every caller that invokes apply, or passes INSTANCE where a Transformer is expected, needs to change too, probably in the presenter that builds the search chain.

Tests should pin down four things with sample HTML fed through call. A normal page yields items in page order, with the title, the hash taken from the href, the size from the second <b> and the date from the first <b>. A null response and a null body both emit the "html body empty" error. A page with no matching items emits an empty list. A row whose item bar has fewer than two <b> tags is skipped without an exception.